The rendering and key-handling code uses raw numbers such as 0x11, 8, 6 and 1 for anchor flags and game actions, and comments are needed to explain what each number means. Replace these magic numbers with the named MIDP constants so the intent reads directly from the code and mismatched values are easier to spot. Behaviour must stay exactly the same.

ScrollTextScreen draws the About footer image with the anchor 0x11, which a comment says is HCENTER | TOP. keyPressed compares getGameAction results against 8, 6 and 1 for fire, down and up, and keyReleased compares them against 6 and 1. BaseCanvas's getGameAction override returns these same numbers, and those happen to equal the Canvas constants FIRE, DOWN and UP. Because ScrollTextScreen extends BaseCanvas, which is a FullCanvas, I can refer to FIRE, DOWN and UP without qualification. The anchor becomes Graphics.TOP | Graphics.HCENTER. The values are identical, so there is no behavioural risk. I keep the existing comment about game actions 8, 6 and 1, since it is still accurate, and I remove the hex explanation from the footer comment.

The same cleanup has to be done across the project so the code stays consistent. BaseCanvas's getGameAction and endPaint, ClipImage's 0x14 anchors, ListMenu's List type and actions, DialogView.handleKey, and GameCanvas's keypad codes all need it. A test should check that key handling and footer placement behave exactly as before.